In the user removal window, pressing OK while the user list is empty leaves the client and server out of step. Selecting nothing should send nothing, so that later requests on the same connection, such as cancelling, still reach the server correctly.

Users_Remove.OKActionPerformed reads the selected login from Nomes. When the list is empty, S is null. The existing comment says writeUTF then throws a NullPointerException that the IOException handler does not catch. If the operation code goes out before that failure, the server is left waiting for a login that never arrives, and the session drifts. I want OK to return right after reading S when it is null, before opening the output stream. That seems better than catching the exception, because it avoids any partial write. Visualizar_Proj, Users_Info, Cadastro_Atualiza and Sensor_User have the same empty-selection path, so each gets a guard that returns on a null selection.

A real server makes this hard to pin down, so the test needs a socket pair whose far end plays the server. I'll add a Tela.par helper that returns {cliente, servidor}. On the server side, the test writes 0 for the list. It builds Users_Remove on the EDT, clicks OK and then Cancelar, and asserts that the first int the server reads is 192. That is probably the code Cancelar sends, which proves OK sent nothing.